The complication dial's redraw loop in `redrawComplication` no longer builds against the rest of the app. It still calls the position and size helpers through a `WidgetUtils` holder. It also relies on calls whose meaning is unclear: `mutableDial.e(...)` for publishing and `cc.a_2.l()` between passes. The loop should build against the current helpers and standard Android/coroutine APIs. Its behaviour should stay as it is: the dial is rebuilt once per minute, and the seconds hand is redrawn and published on every pass.

Today each pass does the following. It reads the back canvas and computes the odd size and the x and y positions through `WidgetUtils`. It redraws the front dial via `drawer.drawDial(vm.application, ...)` only when the minute differs from `vm.lastMinute`. It then clears `backBitmap`, composites the front bitmap, and draws the seconds hand if `showSecondHand` is set. Finally it publishes with `mutableDial.e`, then calls `cc.a_2.l()` before looping while `isActive`. The same pattern runs through the sibling redraw loops. The size and position helpers are being used as top-level functions in `app.injection` across those loops, so I import `computeOddSize`, `computeXPosition` and `computeYPosition` directly instead of going through the holder.

For publishing, I use `postValue`. The loop runs in a coroutine that is probably off the main thread, and `postValue` is the LiveData call meant for that case. I take the application from `getApplication<android.app.Application>()`, which probably means the view model is an `AndroidViewModel`; that still needs a quick check. The centered composite goes through `app.clock2.DotDrawer.drawCenteredBitmap`, called on the type rather than on the repository's drawer instance, since that is how the other renderers are called. `drawDial` and `drawSecondHand` stay on `repo.dotDrawer`.

Between passes I call `yield()`. It keeps the loop cancellable and lets other coroutines run. I should look at whether the old call also paced the loop, because `yield()` alone does not. The per-minute gate and the erase-then-composite order stay as they are, and a null `backCanvas` still skips the pass. A test should pin down several things: the dial is redrawn only on a minute change, the back bitmap is cleared and republished every pass, the seconds hand is drawn only when enabled, and cancellation ends the loop.